After opening a message and coming back to the message list, the list reloads at whatever page it had reached. Messages then appear twice or out of order, and "load more" no longer gives each message once. The "no data" row also piles up, or stays after messages arrive, so tapping a row can open the wrong message. Returning should reload the first page cleanly, and the "no data" row should show only while the list is empty.

onResume calls loadDataList() directly, and that loads whatever pageNo currently holds. After a load-more, pageNo has probably moved past 1, so resuming fetches a later page again and appends it to dateList. The list ends up with duplicates or out of order. The pull-down refresh already restarts from page 1, and a page-1 result clears dateList before filling it. Calling refresh.onRefresh() from onResume reuses that path instead of resetting pageNo by hand in a second place.

The no-data view has its own problem. It is added as a header whenever page 1 comes back empty and again on the failure branch. It is never removed, and the success path sets it visible every time. It can end up added more than once, or stay in the list after data arrives. Any extra header shifts positions, so onItemClick's position-1 opens the wrong message. I'll add one helper that always removes mNodataView and re-adds it only when dateList is empty, and call it after notifyDataSetChanged and on the failure branch. The old page-1 empty check and the setVisibility calls then go away.

Tests should cover two cases. In the first, a user opens a message, resumes, and the list is back to page 1; load more then gives each title once, in order. In the second, when no messages match, the list's header count includes exactly one no-data row.